The preferences wrapper the activities hold is moving to a different class, and the settings seek-bar listener still declares its locals with the old type. Once the activity's prefs field changes type, this listener no longer builds, and settings screens can't save slider changes. The listener should work with the new preferences type and keep behaving exactly as it does now. It should write the same keys and clamp to the same ranges. When prefs hasn't been set up, it should still fail the same way. Users should notice no difference in how their settings are stored.

Each branch of the seek listener follows one pattern. When the change comes from the user (the boolean `z`), it copies `settingsActivity.prefs` into a local declared as `AppPrefs`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("prefs")`. Otherwise it writes a value. The writes I care about are `fov` clamped with `RangesKt.coerceIn` to 60..110, and `sharpening` stored as `i * 10` clamped to 0..100. The frame cap branch has a special case: progress 0 starts `beginCustomPresetEdit()`, removes `fpsLimit` and puts `fpsCapFollowsScreen` as true. Any other progress goes through the third local to store an explicit limit. There are eight such locals, `appPrefs` through `appPrefs8`.

The need comes from outside this file. The preferences wrapper is being replaced: `InstallActivity` now imports `R.GamePrefs` instead of `core.AppPrefs`, declares its `prefs` field as that type and constructs it in `onCreate`. The other activities that hand their prefs to listeners and tasks, `GameActivity.settings` among them, are probably switching the same way. A local typed `AppPrefs` would then no longer accept the field's value. So every local here that reads `settingsActivity.prefs` has to be declared with the new type.

I'm choosing to change only the declared type and leave everything else alone. I considered keeping `AppPrefs` alive as a subclass or adapter so call sites wouldn't need touching. That would leave two names for one concept and hide which one is authoritative. Casting at each read would be worse, because it would defer a compile error to a runtime one. I'm also keeping the local names `appPrefs`…`appPrefs8` even though they now mismatch the type. Renaming them would add churn across eight locals without changing anything that runs.

The edge cases are the ones already present, and I need to keep them intact. In every branch, the null check and the uninitialized-property throw stay exactly as they are, so an unset prefs still ends in an exception rather than a silent skip. The clamp ranges and key strings must not move. I still need to confirm that the new type exposes every method used here under the same names and signatures, mainly `beginCustomPresetEdit()` returning an editor that supports `remove` and `putBoolean`, and `getPrefs()` returning a normal shared-preferences object. The sibling call sites need the same treatment: `ResolutionPresetTask`, `StartupTask`, `TouchSensitivityCallback` and `NetworkModeListener`. `ResolutionPresetTask` uses the identical `fpsLimit` / `fpsCapFollowsScreen` edit.

A test should drive each seek branch with a user change and assert the stored values. Moving the FOV slider should store `fov` inside 60..110. A sharpening position `i` should store `i * 10`, capped at 100. Frame-cap progress 0 should remove `fpsLimit` and set `fpsCapFollowsScreen` true, while a nonzero position should store an explicit limit. A change that does not come from the user should write nothing. One more case should leave `prefs` uninitialized and confirm the listener throws. Together these pin down that the type swap preserved behaviour.